When a touch menu button's images are set a second time in "roller" or "slider" mode, the animation breaks. The button tries to restart the animation thread it already used, and Java refuses to start a thread twice. Reassigning the image list, for example when a menu is rebuilt, should simply restart the rolling or sliding animation with the new images. The label-text handling of the "||" line-break marker could also be simpler.

When the image list holds more than one entry, the code resets imgCurrentIndex and, in "roller" mode, creates imgRollerThread only if it is null. It then calls start() unconditionally. "slider" mode does the same with imgSliderThread. On the first call this works. On any later call the field still points at a thread that has already been started, so start() throws IllegalThreadStateException and the new images never animate. The null check looks like it avoids duplicate threads, but a Thread object can't be reused, so the check only guarantees the failure. I'll drop the guard and always build a fresh daemon thread with the same runnable and name, then start it. Keeping the old instance and checking isAlive() would still leave no way to restart it. What I still need to check is whether updateImgIndex and updateImgPosition loop forever. If they do, the previous thread keeps running alongside the new one, and it should probably be stopped or made to exit when images are replaced.

In the label setter, the indexOf("||") branch is redundant. StringUtils.replace probably returns the input unchanged when "||" is absent, so a single replace call gives the same HTML. A test should set images twice in each mode without an exception and confirm the animation runs. It should also check label text both with and without "||".